The RxFirebase helper does not compile against the Firebase and Play services libraries. Several of its imports point at packages that don't exist (such as bare `database.*` and `tasks.*`), and it refers to storage and auth types and methods by short, unclear names (`e0_2`, `b_2`, `a_2`, `g()`, `c()`) that the published SDKs don't have. I want the class to build against the real Firebase database, storage and auth APIs and behave as before. Storage upload tasks should still emit one snapshot and complete, and auth state listeners should still be added and removed correctly.

The class wraps Firebase callbacks in RxJava 1 Observables. For storage it takes a task, attaches an `OnSuccessListener` and an `OnFailureListener`, and on success calls `onNext` followed by `onCompleted`. On failure it calls `onError`. It can also remove both listeners from the task. For auth it builds a state listener that forwards each `FirebaseAuth` to an `Emitter`, and on cancellation it removes that same listener instance. `RxFirebaseException` wraps a `DatabaseError`, taking its message and `toException()` as the cause. The logic looks fine. The trouble is that several of the symbols it relies on do not resolve.

The imports `database.DatabaseError`, `database.ValueEventListener`, `tasks.OnFailureListener`, `tasks.OnSuccessListener` and `tasks.Task` name packages that the Firebase and Play services artifacts don't provide. The real homes are `com.google.firebase.database` and `com.google.android.gms.tasks`. The storage import `com.google.firebase.storage.e0_2` and its nested `b_2` are unclear names. From how they are used, a task that takes success and failure listeners and yields a snapshot, they clearly mean `UploadTask` and `UploadTask.TaskSnapshot`. Likewise `FirebaseAuth.a_2` is used as a lambda taking a `FirebaseAuth`, and it is added and removed through `c()` and `g()`. Those map onto `AuthStateListener`, `addAuthStateListener` and `removeAuthStateListener`. `error.g()` is passed as the exception message, so it should be `DatabaseError.getMessage()`.

I'm mapping each symbol to its public API name rather than loosening the types. Making `observeStorageTask` generic over `StorageTask` or a plain `Task` would also compile, but it would change the public signature and the element type callers receive. Keeping `UploadTask` and `UploadTask.TaskSnapshot` makes this a pure rename with no change in behaviour. The listener bodies, the onNext-then-onCompleted order and the cancellation wiring all stay as they are.

One detail needs care in the auth path. Removal only works if the exact instance that was added is passed back. The code already keeps the listener in a final local and captures it in the cancellation lambda, and I keep that shape. Storage has the same pattern: `removeTaskListeners` must receive the same success and failure listener objects that `attachTaskListeners` registered. Since `OnSuccessListener` is generic, I'll make sure the declared `OnSuccessListener<UploadTask.TaskSnapshot>` still satisfies the `? super` bound on the removal parameter.

Other parts of this class, such as the `Query` and `DataSnapshot` listeners that use `ValueEventListener` and `DatabaseError`, start working as soon as the imports are corrected, with no edits to their bodies. Callers of `observeStorageTask` probably already pass an `UploadTask` and read a `TaskSnapshot`. I still need to check that no call site refers to the unclear type names, and that any code catching `RxFirebaseException` reads `error` rather than a renamed accessor.

A test should cover three things. First, `observeStorageTask` on a successful upload emits exactly one `TaskSnapshot` and then completes, and a failing task surfaces the exception through `onError` with no item emitted. Second, an `RxFirebaseException` built from a `DatabaseError` has `getMessage()` equal to the error's message, and its cause comes from `toException()`. Third, after subscribing to the auth observable and unsubscribing, `removeAuthStateListener` is called with the same listener instance that was passed to `addAuthStateListener`, and later auth changes no longer reach the subscriber.